The row adapter under an article is wordier than it needs to be, and related-article rows are uneven. When a related article or the inline ad has no image, its image slot collapses, so those rows are laid out differently from rows that have one. The image slot should stay in place for every related-article row, so the list looks consistent. The comment row binding and the class comments should also be tightened, with no change to what the comment and text rows show.

Today the adapter maps comments, related articles and text rows to their holders. The comment holder casts `data` to `NewCommentEntity` into a local and then sets the title to `user_name` and the text to `content`. The related-article holder sets the title and sets `articleImage` to GONE when `image_uri` is null or empty, VISIBLE otherwise. It then calls `ImageLoader.load(article.image_uri, rootView.articleImage, 0)` and sets the click listener, falling back to `RouterUtils.open(article.uri, ...)`. That visibility toggle is why rows without an image change shape.

I plan to drop the toggle and leave `articleImage` at its layout visibility, so every related-article row keeps the same structure. With nothing ever setting GONE, recycled holders need no reset back to VISIBLE. I could have kept the toggle and passed a placeholder resource in place of `0`, but that mixes two ways of handling a missing image. I still need to check what `ImageLoader.load` does with a null or empty uri. It probably just skips loading, but it must not crash, and on a recycled holder it must clear the previous image so a stale picture doesn't show. For the comment holder, `(data as NewCommentEntity).user_name` smart-casts `data` for the next line, so the local can go. The class comments get shorter while keeping the same facts, including that spacers (4) and the empty row (3000) have no text.

A test should bind a related article with a null `image_uri`, then one with an image, and check that `articleImage` stays visible with no leftover image after rebinding. It should also check that comment rows show `user_name` and `content`, and that a tap without a listener still opens `uri`.